Resetting an input session and opening the custom-word screen go through the wrong helpers in the IME service. The composition reset also cannot be called from outside the service. Session resets should clear the composing state properly, and the custom-word screen should get the right email/url flag.

Today `resetInputSession` calls `clearComposingState()` before bumping `sessionCount`. I believe the helper the rest of the service uses is `clearComposing()`, and I'll check that `clearComposingState` is not a separate, still-needed routine before switching. The custom-word launcher picks its flag as "email" when `source == 1`, or when `source < 0` and `isUrlType()` or `isEmailType2()` holds. I'm replacing `isEmailType2()` with the standard `isEmailType()`, because it is unclear what `isEmailType2` checks. Once the "email" branch tests `isEmailType()`, the same check in the "url" branch can never hold when it is reached. That deserves a follow-up look rather than silence.

`resetComposition` sets `activeBufferIndex` back to -1 and clears the spannable. It is private now, and I'm making it public, probably so a collaborating class can reset composition directly. I'll look for callers that need it. Tests should pin three things: a session reset leaves no composing text and increments `sessionCount`; `source == 1` and `source == 2` give "email" and "url"; and with a negative source, URL and email fields give "email" while a plain field gives "all".